In DatabaseHelper, insertRow and updateRows start with a length check on the column names and values that has an empty body, so it does nothing. The song-loading code also repeats a null test on the cursor. This dead code misleads readers, and removing it makes the helper easier to maintain.

Both insertRow and updateRows begin with a nested if. It compares columnNames.length with columnValues.length when both arrays are non-null, but the inner block is empty, so a mismatch has no effect. Execution then goes straight to toContentValues, whatever the result. The comment in insertRow already states the real contract: columnNames must not be null, and columnValues must be at least as long, because the loop indexes both by columnNames.length. I could make the check throw, but that would change behaviour for callers that pass a longer values array, which the comment allows. Removing the empty blocks keeps runtime behaviour exactly the same.

In the method that builds the List of Song, the test is already inside an if on cursor!=null. That makes the cursor!=null inside the isClosed condition redundant, so I drop it and keep the !cursor.isClosed() check. Nothing else depends on these blocks.